In the measurement rules tests, two tests — the one that checks invalid event names and parameters are reported rather than logged, and the one that checks ad exposure time across a pause — each open with the same seven lines of setup. Those lines set the upload interval to zero, grant network permissions, create and bind the measurement service, and set up the init content provider. The copies can drift apart, and the setup hides what each test actually checks. The tests should share one setup that starts measurement the way the app does. Their behaviour must not change.

Right now both invalidEventNamesAndParamsAreReportedNotLogged and adExposureCountsTheTimeOnScreenAcrossAPause repeat the same preamble. It sets the system property "measurement.upload.interval" to "0" and fetches the Application from RuntimeEnvironment. It grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app). It calls Robolectric.setupService on AppMeasurementService and registers the service's onBind result for its ComponentName via setComponentNameAndServiceForBindService. Last, it calls Robolectric.setupContentProvider on i6.InitProvider. The only thing the tests keep from this block is the service, plus the app, which they pass to AppMeasurement.getInstance.

I'll move the whole block into one private static helper near the existing private helpers at the bottom of the class. It returns the AppMeasurementService, since the tests probably keep using it later to drive uploads. The tests then get the Application straight from RuntimeEnvironment.getApplication() when they call AppMeasurement.getInstance, and no longer keep a local app variable. I could use a @Before method instead, but it would run for every test in the class. Tests that don't want the service bound or the interval forced to zero might then behave differently. An explicit call keeps this setup limited to the tests that ask for it.

Order matters. The property has to be set, the permissions granted and the bind target registered before the content provider is set up, because the provider probably starts measurement and may bind or read the interval right away. The helper has to keep that exact sequence. AppMeasurement.getInstance still has to run after the helper returns. RuntimeEnvironment.getApplication() returns the same application instance within a test, so calling it twice behaves the same as the old local variable. The system property is still set process-wide and not cleared afterward, the same as before, so nothing changes for other tests.

Nothing outside this class needs to change, and no new tests are needed. The two existing tests are the check. They must still pass without touching their assertions, and that shows the helper reproduces the old setup.